The permission helpers have swapped names. The one called getAllPackagesPermissions returns the coarse and fine location permissions, and the one called getLocationPermissions returns QUERY_ALL_PACKAGES. Callers read as checking one thing while they actually check another. The names should match what each helper returns, and every caller should keep its current behavior.

Right now the recommend-buy screen calls PermissionChecker.hasPermissions with getAllPackagesPermissions() before fetchRecommendData. Because of the swapped names, that call really checks the coarse and fine location permissions. The result is passed as the location flag, so the behavior is correct, but anyone reading the code would think it checks the app-list permission. The same mislabeling runs through the home fragments, the auto-wash repository and PermissionShowUtil. In checkAppListPermission the default is getLocationPermissions(), which actually returns QUERY_ALL_PACKAGES.

I am fixing the names rather than the bodies. Each function's doc comment already describes its content, location and app list respectively, and rewriting the bodies would flip behavior at every call site. After the rename, every existing caller of getAllPackagesPermissions must switch to getLocationPermissions, and the other way round, so that every check and request stays the same. Any missed call site still compiles, because both names keep existing with the same signature, but it silently inverts the check. That means I should search the whole project for both names, including comments and the log strings in PermissionShowUtil. A test should pin down that getLocationPermissions returns exactly the two location permissions and getAllPackagesPermissions returns only QUERY_ALL_PACKAGES.